The radio list adapters are hard to read and maintain. In PlaylistAdapter and its siblings, parameters and locals carry generic names such as paramInt, paramView, paramFragment and localGridHolder. These names say nothing about what the value is. Anyone working in getView has to work out that paramInt is the row position and paramView is the recycled row. Rename them to the conventional adapter names (position, convertView, parent, holder) and to names that describe what each value holds. Behaviour must stay exactly as it is. The goal is that future fixes to binding and recycling logic are easier to review.

PlaylistAdapter works today, but every parameter and local has a placeholder name. The constructor takes paramFragment. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, then builds localGridHolder, localSection and localRadioDetailsAdapter2. setItems takes paramList. None of these names is wrong, but none carries meaning. In getView the reader keeps translating. paramView is the recycled row that gets inflated when null. localGridHolder is the view holder stored in that row's tag. localRadioDetailsAdapter2 is the per-section child adapter for the grid. MyStationsAdapter, RadioDetailsAdapter3 and SongListAdapter have the same problem, so I'm doing them together and keeping the naming consistent.

The plan is a pure rename. In getView I'll use the names Android developers expect from BaseAdapter: position, convertView, parent, and holder for the view holder. localSection becomes section, since it is the StationList being bound. localRadioDetailsAdapter2 becomes sectionAdapter, because it is the adapter for one section's grid. The constructor parameter becomes fragment and setItems takes items, matching the fields they assign. Both assignments already use this.fragment and this.items, so shadowing the fields is harmless.

I'm deliberately leaving other things alone, even where the code invites a cleanup. The existing comment notes that getDimensionPixelSize here rounds while MyStationsAdapter uses getDimensionPixelOffset, which truncates. That could differ by a pixel, but unifying them would change layout, so it stays out. The same goes for several other candidates:
- Creating a new RadioDetailsAdapter2 on every bind could be cached, but it stays.
- Listeners are copied only when non-null, and that stays.
- The repeated WAApplication.instance.getResources() calls could be pulled into a local, but that is more than a rename, so I'll leave it.
- Inflating with a null parent is left as is.
Renaming paramViewGroup to parent makes it obvious the parent is unused during inflation. That is worth noting for later, but passing it would change layout-param behaviour.

Some edge cases need checking. Nothing in the class may already be called position, holder, section or sectionAdapter. Otherwise a rename could silently bind to a different variable. In getView the only identifiers besides the renamed locals are fields: hideButtons, accentColor, highlightColor, rowClickListener, moreClickListener, fragment and items. None of them collides. The places where shadowing matters are the constructor and setItems, which now have parameters named fragment and items. The assignments have to stay this.fragment = fragment and this.items = items, or each would become a self-assignment of the parameter and the adapter would never receive its fragment or data. The same applies to setStations and setRecents in MyStationsAdapter, where the parameters become favorites and recent.

Beyond the four adapters, other adapters in the package probably follow the same pattern and still need a look so the naming ends up uniform. Callers pass arguments by position, so they need no changes. The view holder classes keep their field names (titleView, gridView, rootView, and so on), because only locals and parameters are being renamed.

Tests should pin down that behaviour is unchanged. After setItems, getItem(i) must return the same StationList that was passed in, and getItemId(i) must equal i. getView on a null convertView must return an inflated row whose tag is a holder. A second call with that row must reuse it rather than inflate another. The row's label must show the section title, and the grid must get a fresh adapter with the section's items. Listeners should be propagated only when set on the parent adapter. A check that setItems(null) still stores null would also catch the easy shadowing mistake.